The web view client misbehaves in two cases. With no SSL-error callback supplied, an SSL error leaves the page load stuck with no decision. And the general error callback fires when any subresource, such as an image or iframe, fails, so a working page shows the error state. Both should behave sensibly.

In onReceivedSslError the SslErrorHandler goes only to onReceivedSslErrorAction. When that action is null, nothing calls proceed or cancel, so the load probably waits indefinitely. I'll use an elvis fallback to super.onReceivedSslError, which applies the platform's default handling, cancelling the load. A caller that supplies the action still gets the handler exactly as before. The fallback only runs when the action is absent, because invoke returns Unit, which is non-null.

onReceivedError is called for every failed resource, but onReceivedErrorAction is meant for the page itself. I'll invoke it only when request?.isForMainFrame is true. A null request then counts as not main-frame and is ignored. Tests should check three things: a subresource error does not trigger the action, a main-frame error does, and with no SSL action the default handling runs instead of leaving the handler unresolved.